SupportOrderCreateFragment's hand-written component leaves the fragment's rxPermissions field unset. The fragment needs a working permission helper, probably for attaching images or files to a new support order, so any runtime permission request from it fails today. The component should supply it at injection time.

The inject method for SupportOrderCreateFragment builds the presenter from the AppComponent's model and then sets the tip dialog, the image loader and gson on the fragment. It never assigns rxPermissions, so the field stays null. The first permission request from the create screen would probably then crash or do nothing. The same field is being filled in for UserDeliveryFragment and SupportOrderUserHelpFragment, so this screen needs the same treatment.

I'll construct a new RxPermissions from fragment.getActivity() inside inject, next to the loadingDialog call that already uses the activity this way. Building it from the activity rather than pulling it from the AppComponent matches how the other components do it. It also ties the helper to the host activity's lifecycle. Because of that, inject must run after the fragment is attached, or getActivity() returns null. The callers still need a check for that. A test should inject the fragment and assert that rxPermissions is non-null.